When the player is recreated while the ads loader is reused, ads stop working. The reused loader keeps pointing at the old, released player and never learns about the new one. Any existing loader should be attached to the current player so ad playback continues across player rebuilds.

Right now, in the block that builds the ads media source, `adsLoader` is created by reflection from `loaderClass` only when it is null. `setPlayer(player)` is called only in that creation branch. If the activity rebuilds `player` but keeps `adsLoader` alive (it is only cleared in `releaseAdsLoader`), the loader still references the previous player instance. It probably can't follow ad state or control playback on the new one.

The simplest fix is to move `setPlayer(player)` out of the null check so it runs every time, both for a fresh loader and for a kept one. The other route would be to release and recreate the loader whenever the player changes. That would also tear down `adOverlayLayout` and lose the loader's ad state, which is more work and more disruption than needed. I still need to check whether this loader's `setPlayer` accepts being called again, or being called with the same player. A test should rebuild the player with the loader kept, and confirm that ads play against the new player.